The stop-report table adapter still imports the old Android support library for its annotations and SwipeRefreshLayout. It also still calls the old time helper and the old context accessor on App. The rest of the app is moving to AndroidX and to the renamed date utility and App accessors, so this adapter no longer fits. The adapter should build against AndroidX and use the current date and context helpers. The stop start and end times, and the date column, must still be shown converted from GMT to local time, in the same formats as before.

Right now the adapter imports NonNull, Nullable and SwipeRefreshLayout from the android.support packages. It gets the display density through App.getInstance().getmContext(). For the date column and the start and end cells, it formats StopReportBean.StartTime and EndTime with TimeUtils.FormatChange(TimeUtils.converToLocalTime(...), null, sdf). The date column uses dateSdf and the time cells use timeSdf.

The wider migration moves the project to AndroidX. It also replaces TimeUtils with DateUtils, where converToLocalTime becomes gmtToLocalDateTime and FormatChange becomes convertFormat, and it renames App's getmContext to getContext. The other adapters and StopReportMapModelImple get the same renames, so this file has to follow or it will stop compiling. The simplest path is a mechanical swap. The AndroidX imports are androidx.annotation for NonNull and Nullable, and androidx.swiperefreshlayout.widget for SwipeRefreshLayout. The DateUtils calls keep the same argument shape: the converted string, a null source format, and the existing SimpleDateFormat. I am not writing a shim or keeping TimeUtils as a delegating wrapper. The other call sites are being moved directly, and two parallel helper names would only invite drift.

The edge cases depend on DateUtils behaving exactly like TimeUtils did. That covers how gmtToLocalDateTime parses the server timestamp, what convertFormat does when it is given a null source pattern, and how both handle a null or malformed StartTime or EndTime. I still need to check those against the new utility rather than assume it. getPixelsFromDp only changes which accessor it calls. The density math and the +0.5f rounding stay as they are.

Anything else in the project that still references TimeUtils, getmContext, or android.support classes has to be moved in the same sweep. The build dependencies also need to point at the AndroidX artifacts. A useful test feeds a known GMT StartTime and EndTime through the adapter's row and column text under a fixed default time zone. It should check that the date column text and the tv_start and tv_end strings match what the old formatting produced for the same inputs.